The life service detail screen crashes if the user taps the navigation button before the store data has loaded. Separately, choosing Tencent Maps sends the user to the wrong destination. Navigation should do nothing until the data is ready, and should then open Tencent Maps at the correct store location.

The mTvNavigation click handler calls invokingLocalMap with data.getLongitude(), data.getDimension() and data.getName() and never checks data. If the detail request has not returned, or has failed, data is probably still null, and the tap throws. The simplest fix is to break out of the case when data is null. That matches the existing switch style and means the button silently does nothing until the data arrives. A toast would also work, but nothing in this file asks for one.

In the Tencent branch, bdToGaoDe is called with (mStoreLon, mStoreLat). The result is then read as index 0 longitude and index 1 latitude to build the "lat,lon" string. The nearby comment states the passed order as longitude first, so I swap the call to bdToGaoDe(mStoreLat, mStoreLon) and correct the comment to match. I still need to confirm bdToGaoDe's parameter order and the order of its returned pair, and whether the Gaode and Baidu branches call it the same way. A test should check that a tap with null data does not crash, and that a known Baidu coordinate ends up in the Tencent destination string in lat,lon order.